The about screen starts a network request when it loads, but nothing stops that request when the fragment is destroyed. If the user leaves the screen before the response arrives, the result is still delivered to a fragment that no longer exists. That can update dead views, crash the app, or keep the fragment alive in memory longer than it should be. The pending request should be cancelled, or its result ignored, once the fragment goes away.

Right now `fetchAbout` turns on the indeterminate progress bar and calls `aboutRequest.execute()`. It observes on the main thread and subscribes with an `Action1<List<About>>`, but it throws away the returned subscription. So the fragment has no handle on the request. The callback keeps a reference to the fragment and its `context`, and it still runs after the fragment is gone. That is a leak, and it probably causes crashes when the callback touches views or the activity.

I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe in `onDestroy` before calling `super`. I'm using `onDestroy` and not `onDestroyView` or `onPause` because `fetchAbout` can be called from more than one place, and I don't want a short pause to cancel the load. The field can be null if destroy happens before any fetch, so I need a null check. If `fetchAbout` runs twice, the earlier subscription would be overwritten and never cancelled; it's worth checking whether that can happen. A test should destroy the fragment while the request is still pending and confirm the callback never runs.